In PageFragment, the success callback of the contents request names its reply list `t`. That single letter is used all through the branching that decides the footer, the page counter, the empty view and whether load-more stays on. It makes the logic harder to follow and review. The parameter should carry a descriptive name, and the fragment's behaviour should stay exactly as it is.

The `onSuccess` override of the `ArrayRCB<ContentBean>` passed to `contentsRestEngine.getContents` takes `ArrayList<ContentBean> t`. The body checks `t` for null, then for emptiness. An empty reply adds an `XXNoMoreDataView` footer. A non-empty reply bumps `page_number`. A non-null reply is appended to `mContents`. `t` also drives `csrl_page_refresh.setIsLoadMore(t != null && !t.isEmpty())`. The comments explain these rules, but the name `t` says nothing about what it holds, so I rename it to `contents`. That reads naturally next to `mContents`, the accumulated list, without clashing with it, because one carries the `m` prefix. I keep this to a pure rename inside the callback.

I deliberately leave alone the things the code might tempt me to tidy: the null-versus-empty distinction, the `getActivity()` finishing guard, and the odd `isHavaList` name. Touching any of those would change or risk behaviour, and this is meant to be a readability fix. Every occurrence of `t` in the method has to move together, including the ones in the `addAll` block and the `setIsLoadMore` argument. A single leftover `t` would fail to compile, which is at least a loud failure. Nothing outside the anonymous class refers to the parameter name, so no other code needs to change. Existing behaviour should be pinned by tests feeding null, empty and non-empty replies. These should confirm that `page_number`, the footer, the empty view and load-more end up the same as before.